In the bottom-prompt display utility, the boolean parameter of the default show-time helper is called `ret`. That name says nothing about what the flag means, so a reader has to work backward from the call sites to see how the DS scene picks its default. The parameter and the comments that mention it should carry a descriptive name. Behaviour must not change.

`getDefaultShowTime(boolean ret)` returns `DELAY_MILLIS_DS` for the `DS_UNLOCK_SHOW_TIME` scene when the flag is true and `DELAY_MILLIS_ZERO` when it is false. The `WHITE_LIST_SHOW_TIME` scene returns `DELAY_MILLIS` regardless of the flag. `getWindowShowTime` passes true when a configured value exists but is negative. The Javadoc explains the rule in prose: an unusable configured value gives 1000 ms, and having no entry gives 0. The flag therefore means "a config entry exists", and I will rename it `hasConfigEntry` so the code says what the Javadoc explains.

This is a pure rename, so the logic stays exactly as it is. The inline comment in `getWindowShowTime` and the Javadoc both refer to `ret`, so I update them to the new name and rewrap the Javadoc. I considered an enum or two separate methods, but either would widen the change for little benefit, and a descriptive name is enough. The call sites that pass false are probably elsewhere in the method and need a glance, but since they pass literals, they need no edits. The same kind of cleanup is happening in the click-debounce helpers, where `flag` becomes `isFast`. No test change is needed beyond the existing expectations: DS with an entry gives 1000 ms, DS without an entry gives 0, whitelist gives 2000 ms, and other scenes give 0.